The unknown-sources permission flow and the "open link" action in the dialog click handler no longer line up with the launcher and activity-state code around them. The handler files its pending request in a different place from where the activity looks when the result comes back, and it calls launcher members that don't match. The handler should build again, and returning from settings should resume the pending install.

In DialogClickListener, the permission branch builds a MANAGE_UNKNOWN_APP_SOURCES intent for the package. It touches installLauncher.delegate, takes a request code from the atomic counter, and stores the pending request in activityState.pendingResults under the state's lock. BaseActivity2.onActivityResult reads activityState.pendingRequests and takes the request of the entry under the result's code as a DialogClickListener. So the stored request is probably never matched. The handler would not recheck canRequestPackageInstalls and would not continue the install. The link branch calls InstallLauncher.startActivity, but the launcher now has launch(context, intent, toastOnFailure), and its hook field is callback, not delegate.

I will change only the references: callback in place of delegate, pendingRequests in place of pendingResults, and launch in place of startActivity. I will keep the true flag so a failed link still shows a toast. I considered adding another lookup in onActivityResult, but one shared field keeps the lock and the key in one place. The NEW_TASK flag in the link branch becomes redundant for a non-activity context, since launch adds it there, but it does no harm. A test should check that the request code used to start settings is the same key onActivityResult finds. It should also check that a failed link launch gives a toast and returns false.